In MediaLibraryTest, pickUpToMaxPreviewUncheckAndCompleteReturnsPaths keeps a variable for the newest "weixin" photo only to fold a null check into its final isFinishing assertion. The test should stage its three photos plainly and check only what it actually means.

The test stages three photos: one in "Camera", `second` also in "Camera", and `newest` in "weixin". It opens the library with a limit of 2 and waits for three grid children. At the end it asserts RESULT_OK, that MEDIA_LIST equals just `second`, and `newest != null && m.isFinishing()`. The `newest` variable is never used except in that null guard. That ties an unrelated precondition to the finishing check, and a failure would not say which half broke.

I'll keep `second` as its own declaration and call photo("weixin") only for its side effect, since the third photo still has to exist to fill the grid. The last assertion becomes plain `assertTrue(m.isFinishing())`. The three-children wait, the result code and the single-path result list all stay as they are. If photo() were ever to return null, the grid-count wait would expose it more directly than the old guard did.